Several screens build their JSON request bodies with the media type "application/json,utf-8". That is not a valid content type string. Servers and OkHttp may not see the charset, or may not recognise the body as JSON. The order and points requests in this screen need a correct, standard content type.

In SeedingOrderActivity, both the gw_order call and the get_points call wrap a Gson-serialised params map in RequestBody.create. The media type passed is MediaType.parse("application/json,utf-8"). The comma makes this malformed, because a parameter has to follow a semicolon as charset=value. OkHttp's parser probably either rejects the string and returns null, or finds no charset in it. Either way the header sent to the server is not a proper JSON content type with UTF-8, so non-ASCII values in params could be encoded or interpreted wrongly. The fix is to use "application/json;charset=utf-8" in both places.

I am not adding a shared constant or a helper. The same literal appears in the other activities and view holders I'm touching, and fixing the string in each place keeps the change mechanical and easy to review. The rest of each Rx chain stays as it is. A test should check that the MediaType parsed from the new string is non-null, has subtype json, and reports UTF-8 as its charset.